Shop orders only carry the full list of goods, so the app cannot tell which of an order's goods have already been sent. A send page for waiting orders needs to show each order's goods split into sent and still-to-send, so merchants can send them part by part.

Today the nested order record in ShopOrder has tradeStatus, amount, goodsMessage and uniqueTradeNo, and goodsMessage holds the goods' names as one string. Nothing records which of them have gone out. The planned send page reads the order again from the shop's order list and must put each name either in a to-send list or a sent list. For that the model needs the sent names as their own string, named the same way as in goodsMessage. I do not want to infer it from tradeStatus, because a partly sent order stays in one status.

I will add a String field, sendedGoodsMessage, with a getter and setter beside goodsMessage, and a short doc comment saying it uses the same names. The spelling should probably follow the server's JSON key so JsonConverter fills it. That key still needs checking. The field can be null or empty on orders where nothing has been sent, and the presenter has to treat that as "nothing sent". A test should parse an order response with and without the key and check that the field is read or stays null.